The About screen code has a misspelled local variable, spanSuppotString, which holds the underlined OS/support version label. The typo makes the code harder to read and search. It should be spelled correctly, and the screen should look and behave exactly as it does now.

In AboutActivity, the block that fills lblSupportVersionName builds a SpannableString from R.string.os. It applies an UnderlineSpan across the whole length and sets it on the TextView. The local holding that string is called spanSuppotString, with a missing "r". The neighbouring blocks use names like spanString and spanDeviceString, so this one stands out. Nothing is broken at runtime. The problem is only readability and the chance that someone searching for "support" misses it.

The fix is to rename the local to spanSupportString in its declaration and in its three uses: the setSpan call, the length bound and the setText call. The variable is local to onCreate, so no other code depends on its name, and the spans and text stay the same. I'm not adding a test, because behaviour doesn't change. A successful compile is the check that no reference to the old name is left. Other files in this change may fix similar spellings, and those still need a look.